Every screen that styles its text with the app's custom font pulls that font from a class called b_2 with a static field a, imported from android.support.a. The help pager, table list, settings, daily bonus, winner and play-on-table screens all repeat b_2.a dozens of times. Nobody reading that code can tell it means "the app font", and the class sits in a package that looks like it belongs to the support library rather than our own utilities. The font holder should have a clear name and live beside our other utilities, and text on every screen should look exactly the same afterwards.

Right now HelpPagerAdapter builds six help pages. Each page scales many TextViews with setTextSize in COMPLEX_UNIT_PX through howToPlay.screenHelper.scaleHeight, then gives each one the typeface b_2.a. The class comes from the import android.support.a.b_2. The score loops on the later pages do the same for every text_score and text_scoreexampleDis view. So the font is one process-wide static Typeface, read here and never written.

There is no functional bug. The problem is the name and location. "b_2.a" tells a reader nothing, and the package android.support.a suggests third-party support code, so people are wary of touching it even though our screens depend on it. Other screens use the field the same way. PlayOnTable also keeps an instance, typefaces = new b_2(getApplicationContext()), so constructing the class with a context is probably what loads the static field. That means the rename is not only a static-field rename. The constructor has to survive with the same signature and the same side effect.

I'll move and rename the class to com.utils.AppFont with a static field typeface, next to GameSettings and PreferenceManager. Every call site becomes AppFont.typeface. The code also suggests another route: give b_2 a readable accessor and leave it where it is. That keeps the confusing package and still leaves b_2 in every import, so it only half fixes the problem. I could also go further and replace the static with a context-based getter, or declare fonts in XML. That would change when and how the font is loaded, and the only goal here is a clearer name with identical behaviour. A plain rename keeps the loading order exactly as it is.

This touches every file that uses the old class. HelpPagerAdapter, TableAdapter, Setting, DailyBonus, Winner and PlayOnTable all change, and others probably do too. I need a project-wide search for b_2 to catch both the imported short form and the fully qualified android.support.a.b_2.a used in TableAdapter and Setting. Setting passes Typeface.BOLD as a second argument, and that has to stay. PlayOnTable's field type and constructor call become AppFont. Once nothing refers to the old class, it goes away so a stale reference can't compile by accident. I should also check that nothing reflective or in keep rules names android.support.a.b_2.

Edge cases: if any screen reads the field before anything has constructed the class, it gets null and setTypeface falls back to the default font. That behaviour exists today and the rename neither fixes nor worsens it. Still, I want to confirm the loading point moves with the class, presumably the constructor that PlayOnTable and maybe an early screen call. The text sizes, layout parameter casts, and the Html.fromHtml formatting in the help pages stay as they are.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a quick instrumentation or screenshot check should confirm that views on the help pages, settings (bold), table list and winner screen report the same typeface they did before. AppFont.typeface should be non-null after the application-context constructor runs, and constructing it twice should keep a usable Typeface.